Compiler and IDE warnings clutter the JniAdeptDepp class and related GUI code. There is an unused local Preferences variable, redundant `new String(...)` wrapping of literal defaults, and a stray double semicolon. The cleanup should remove this noise without changing behaviour, so that real warnings stand out and the code reads cleanly.

In the preferences import path, JniAdeptDepp fetches `Preferences.userRoot()` into a local `root` and never uses it, because `Preferences.importPreferences(is)` is static. Dropping that local changes nothing. The device-list method and `makeDeviceComboBox` both default a null `className` with `new String("chimaera2v3")`. That needlessly allocates a copy of an interned literal. The only comparison of `className` I can see beyond the null check is `name.equals(className)`, which doesn't care about identity, so assigning the literal directly keeps behaviour the same. In `makeDeviceComboBox`, the `setSelectedItem(hwId);;` line has an empty extra statement that I'll delete.

The same warning sweep probably covers GuiTable. There `writeArray`, `readArray` and `updateStatusTable` each build an `addrdat` byte array that is never passed anywhere, since `depp.put` and `depp.getBytes` take `baseAddress` and `csrAddress` directly. No test needs to pin new behaviour. I'll just confirm the device combo box still lists and selects the same hardware IDs.